Response parsers and the result events they build carry only the request hash, the request URL and a single status code. The server's own status code and error message never reach listeners, so screens cannot show why a login or other call failed. Every parsed result should report the server's status code, its error message and the HTTP status.

Today every ResponseParser gets parseMessage(reqHashCode, reqUrl, jsonMessage, statusCode). Here in LoginResultParser, statusCode is the HTTP status. The body goes through JsonUtils.jsonToBean only when it equals 200, and the result is a LoginResultEvent built from reqHashCode, reqUrl and statusCode plus loginInfo. The request identity is of little use to listeners; the server's status and error text are what they need. I am switching the contract to (statusCode, errorMsg, dataMsg, httpStatusCode), with dataMsg as the payload. The parsing and the events keep the same shape, so each parser stays a simple pass-through rather than unpacking the response itself.

The trap is the name reuse. statusCode now means the server's code, so the 200 gate must move to httpStatusCode. Otherwise login would store a token based on the wrong value. Any non-200 response must still give a null loginInfo and leave the token, cache and UserManager untouched. The interface, the code that calls parsers, and the constructors of LoginResultEvent and the other results probably all need the new argument order, and all the parsers move together. A test should check that HTTP 200 with a valid body stores the login, that a non-200 response stores nothing, and that the event carries errorMsg and both codes in the right positions.